Across the sale outbound screens, and several other view models, the app crashes when the server answers a request with an error whose body is not the JSON we expect. Examples are an HTML error page, an empty body, or a body with a different shape. The code that reads the error message only guards against I/O failures, so a parsing or null failure escapes and takes the app down on a background thread. A malformed error response must never crash the app. It should degrade the same way an I/O failure in that spot does today.

In `SaleOutBoundViewModel`, every request callback has the same error branch. It reads the error response body, parses it into a JSON object (`jsonError` or `str`), puts `getString("message")` into a `Message` with `what = Failure`, and sends it to `handler`. That block is wrapped in `try` with a single `catch (IOException ioException)` that prints the stack trace. The only failure it anticipates is the body read itself failing.

The trouble is everything after the read. The JSON library here probably throws unchecked exceptions. If the body is not valid JSON, such as a gateway's HTML page or plain text, parsing throws a runtime exception. If the body is empty, the parsed object may be null and `getString` hits a null dereference. Neither is an `IOException`, so neither is caught. They propagate out of the network callback on a background thread, and that is a process crash. The same pattern sits in `PickingOrderViewModel`, `QuickInventoryViewModel`, `WholeOrderReceiptViewModel`, `SalesReturnViewModel`, `SameWarehouseMoveSearchV2ViewModel` and probably more view models, so I want one consistent fix rather than a local one.

The code suggests a few options. One is to validate the body by hand before parsing: check for null and empty, and check that the key exists. That would have to be repeated in every branch, and it still misses the malformed-JSON case unless I also guard the parse. Another is to widen the catch to `Exception`. That would also swallow any checked exception a future edit introduces, and hide it from the compiler. Adding `RuntimeException` to a multi-catch next to `IOException` is the narrowest change that covers parse and null failures. The handler body stays identical, so behaviour for the existing I/O case is unchanged. The exception variable in a multi-catch is implicitly final, which is fine because the handlers only call `printStackTrace()`, or `getMessage()` in the move-search view model. The name `ioException` becomes slightly misleading, but renaming it in dozens of places adds noise for no behavioural gain.

There are edge cases I should be honest about. When the runtime exception fires before `handler.sendMessage`, no `Failure` message is sent. The screen then gets no failure notification for that request, just as with an `IOException` in the same spot today. That does not make it good behaviour, and it is worth a follow-up to post a generic failure message from the catch. In the move-search view model, the catch passes `getMessage()` to `toast`. For a null dereference that message may be null, so I should check how `toast` handles null. Also, catching `RuntimeException` there will mask genuine programming errors inside the `try`, so the `try` should stay as small as it is now.

This is the same edit in every callback of this file, sixteen sites, plus the matching sites in the other view models. I need to grep the project for `catch (IOException ioException)` around error-body parsing to make sure none are missed.

A test should drive each callback's error branch with a fake response whose error body is, in turn, valid JSON with `message`, non-JSON text, an empty body, and JSON lacking `message`. For the valid case it should assert that `handler` receives `Failure` with the server's message. For the other three it should assert that no exception escapes the callback, and record what, if anything, the handler receives so the silent-failure gap is visible.